The sightseeing item row needs an "optional" badge, shown as a text view that the row's binding can reach. Today the binding only knows about nine views plus the root, so the badge cannot be read or shown from code. The binding should expose it alongside the others, and the root should be referred to by the name the layout and base binding now use.

The binding class registers view ids in viewIdMap at indexes 1 to 9 and asks mapBindings for an array of 10, with slot 0 being the root. In the private constructor it casts each slot and passes the views to the ItemSightseeingDetailsBinding super constructor. Then it clears the root's plain tag through the field rootLayout and stores itself under BindingTags.dataBinding. To expose the badge, I map tv_optional_badge to the next free index, 10. I raise the mapBindings size to 11 so that slot exists, and I pass bindings[10] as a TextView at the end of the super call. The size has to go up together with the map entry. A map index at or past the array size would be out of bounds, so I update the comment that explains the count too.

The base binding's constructor probably has to gain a matching TextView parameter in that last position. The root field there seems to be named layoutSightseeing now, so the tag-clearing call and its comment switch to that name. I still need to check that the layout actually gives the badge that id, and that the badge is a TextView. A test should inflate the row and check that the badge field is non-null. It should also check that the root's plain tag is null and that the binding is stored under the dataBinding tag. The sibling bindings get the same kind of update.